Reopening the closeup camera screen on an account with damage tagging enabled makes the damage capture mode appear more than once in the mode selector. Advancing to the next asset can also crash when the index runs past the end of the list. Each mode should appear once, and advancing should always wrap around.

CAPTURE_MODES is probably a shared, companion-level list that outlives any single view model. The init block appends CaptureMode.MODE_DAMAGE whenever the account has the "damage_tagging" feature flag, then assigns the list to availableCaptureModes. Every new instance therefore adds another damage entry. I could copy the list per instance, but that changes ownership of availableCaptureModes and may affect other code that reads CAPTURE_MODES, which still needs a look. The smaller fix is to add MODE_DAMAGE only when the list doesn't already contain it. A test should create the view model twice with the flag on and check that MODE_DAMAGE appears exactly once.

In the asset-advance logic, indexOfCurrentAsset can be incremented just before nextAssetIdx is computed. That means nextAssetIdx can go past assets.size, not only equal it. The equality check then misses the overshoot, and assets[nextAssetIdx] goes out of bounds. Using >= makes the advance wrap to 0 in both cases. A test should cover the last asset with that increment applied.